Tapping the first visitor NPC opens a gift dialog, and confirming it, after the rewarded video, draws an NPC reward. No test checks that the user's gold and money really rise by the drawn amounts. We want that covered so the payout cannot quietly break.

In this test class, tapping `peopleOne` and idling the main looper is expected to show a `HomeDialog` tagged "HomeDialog". Confirming it should end with `getNpcDrawResult` holding an `NpcDrawBean` that carries `gold_award` and `money_award`. Nothing pins the last step, where those awards land in the user's balances. The value shown on screen could match the draw while the stored gold or `UserSession` money stays the same.

I'll add one test. It asserts the dialog's type is the gift type, records `gold()` and the session money first, and clicks `confirmButton` through the `DialogBindingBase` cast. Then it waits with `await` until the draw result is non-null, because the payout is asynchronous. It checks both balances against the draw's awards, not fixed numbers, so any random draw passes. Money is a float, so the comparison uses a small delta. No production code changes.